Tapping the teaching row in the settings screen replaces the settings activity's own intent with the one used to open the teaching editor. After that, anything in SettingActivity that reads its launch intent sees the wrong extras. Opening the editor should leave the activity's intent untouched.

Right now the click listener on layoutTeaching assigns a new Intent targeting ListTeachingEditActivity to `intent`. Inside the anonymous View.OnClickListener that name resolves to the activity's intent property, so the call actually runs setIntent. That intent gets order set to 0 and groupId, and then goes to startActivityForResult with request code 3. As a side effect, the activity's own intent permanently becomes the editor intent. Any later read of intent extras in SettingActivity, for example in onActivityResult or after re-creation, probably gets order and groupId instead of the original launch extras. I still need to check where those reads happen.

The fix is to build the editor intent in a local val and pass that along. The extras and request code 3 stay the same, so onActivityResult matching is unaffected. A test should open the teaching editor and confirm the SettingActivity intent's extras are unchanged afterward.